The checkable list item binding still takes its subtitle text as the project's own StringDesc type. The rest of the bindings are moving to moko-resources' StringDesc, so this one should accept that type too. It also cannot set a tint color or show or hide its checkbox, and screens using the item need both.

CheckableItemBinding2 is the abstract base for the checkable list item. It exposes boxed @Bindable fields such as visible, so an unset value stays null. It declares setters like setSubtitleText(StringDesc) and setSubtitleString(String). The StringDesc there is imported from ui.text. Other bindings, such as the coupon item and the toolbar, now import dev.icerock.moko.resources.desc.StringDesc. Unless this base switches too, callers and the concrete implementation will disagree on the parameter type. Swapping the import is enough, because the setter's declared type name stays the same.

I am adding tintColor and checkboxVisible as boxed Integer and Boolean fields. This keeps them in line with the class comment and lets null mean "not set". Each gets an abstract setter with a @Nullable parameter, following the existing pattern. The concrete implementation and the layout's variable declarations probably need these setters and new dirty bits, so I still need to check them. A test should confirm that a null tintColor or checkboxVisible leaves the view's defaults alone, and that set values actually reach the checkbox.